The search-bar close listener in the all-songs fragment calls the animation library through unreadable single-letter names (c_2.a, b_2, .a(400L)), so nobody can tell what it does. It should read in the library's real, descriptive API, and animate exactly as it does today.

AllSongsCloseSearchClickListener empties search_view, hides endSearch, and then runs two animations through c_2 and b_2. Every step is an overloaded .a(...) call. From the arguments, the first slides allSongsFragment.bar out to the right over 400 ms. The second makes ic_search visible and slides it up over 400 ms, with an AllSongsCloseSearchAnimationListener attached. Because all the calls share one name, the listener attachment and the target view are hard to tell apart, and so is the duration setter. The other search listeners use the same pattern, so the albums close listener, ShowSearchBarClickListener and SearchToggleClickListener all get the same treatment.

I'll change the imports to YoYo and Techniques from the animation library. Then I'll rewrite each chain as with(...).duration(400L), with .withListener(...) only where a listener is attached, ending in .playOn(view). I'm keeping the order, the durations and the techniques exactly as they are. I'm not restructuring anything else, so the close then reopen sequence stays the same. A test should check that closing clears the text, hides endSearch, and shows ic_search, and that the listener still fires when the slide-in ends.